Several account-binding screens each define their own small dialog listener that does nothing but close the current screen. These listeners duplicate one another. A dialog button that just finishes the activity should use one shared implementation everywhere it is needed, with no change in what the user sees.

In ModifyBindMobileActivity, the exit-confirmation dialog's negative "back" button is wired to an ExitConfirmListener built from the activity. The comment says that button is the one that exits, so it probably just finishes the activity. BindMobileActivity has the same pattern with BindSuccessDialogListener. The register package already has FinishActivityListener, which finishes the activity on a click. It is package-private, though, and so is its constructor. Rather than keep one copy per package, I'm making the class and its constructor public and importing it from the bind package.

Besides the public change in the register package, BindMobileActivity switches over too. The old per-screen listener classes should then be deleted once nothing references them, and I still need to check that nothing else does. The positive "waiting" button stays null, so it only dismisses the dialog. A test should check that tapping "back" finishes the activity and tapping "waiting" leaves it open.